The generated binding classes have redundant casts on `DataBindingUtil.inflate` results and on `null` arguments, such as `(ViewGroup) null` and `(Object) null`. These casts clutter the code and trigger lint warnings. Clean them up across the binding classes without changing behavior.

In ActivityLoginSignupBinding, both `inflate` overloads cast the result of `DataBindingUtil.inflate` to `ActivityLoginSignupBinding`. The method is generic and infers its return type from the assignment target, so the cast does nothing. The no-parent overload also passes an explicit type witness together with `(ViewGroup)null`. I'm keeping the witness and dropping the casts, because the argument types already resolve without them. Related bindings have the same noise: `setTag((Object) null)` and `inflater.inflate(..., (ViewGroup) null, false)`. In ActivityVideoDetailBinding and ActivityTermsConditionBinding, the witness is `<ViewDataBinding>` and only the cast narrows it. There I change the witness to the concrete binding type so the cast can go.

The main risk is an ambiguous overload once a `null` loses its cast. I'll check that `LayoutInflater.inflate` and `DataBindingUtil.inflate` each still resolve to the same overload as before, and that every file compiles. Behavior should not change, including the existing tag clearing that makes a second `bind()` on the same root fail. A test that inflates each binding with and without a parent and checks the returned type would pin this down.